When a plain (non-state) point arrives with the same timestamp as a state point already in the ring buffer, it is dropped with only a console message, yet the add still reports success. The value should be kept, ordered right after the state point.

In the ordered insert, when the neighbour check finds a state point (infPP or supMP) at the incoming point's timestamp and the incoming point is not a state, the code prints "there is yet a state point at that time position so so skiped" and returns true. The caller therefore believes the value was stored while it was silently lost. Elsewhere the buffer already keeps a state and a value at the same time, state first, so skipping here is inconsistent rather than a deliberate rule.

I keep the branch structure and replace the print with an insertion placed just after the state point: index initialInf+2 on the lower-neighbour path and initialSup on the upper-neighbour path. Those offsets need care, because each path tracks its neighbour differently. A test should seed 10 20S 30 40S 50, add values at 20 and 40, expect 10 20S 20 30 40S 40 50, and also check that a state added at the time of a lone value goes before it.